Null checks on parameters and expression results go through an unclearly named helper, `app.util2.h_2`, whose methods are called `f`, `e` and `c`. This makes the calls hard to read. The checks should call the standard Kotlin runtime `Intrinsics` methods directly. The project should then be clearer and more consistent, and the null-check behaviour should stay the same.

`UserInfoTask.run` handles `kind` 0. It checks that `uids` is not null with `h_2.f(list, "$uids")`, then filters it through `UserInfoDataProvider.instance`. Other runnables and mappers use the same helper: `f` for parameters, `e` for expression values ("optString(...)", "fromJson(...)"), and `c` for a plain non-null assertion. These calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I can swap the import and each call site one for one and keep the message strings exactly as they are. I am not writing a new wrapper, because the goal is to stop depending on the opaque helper.

I still need to confirm that `h_2` only delegates to those checks. If it also throws a different exception type or formats the message in its own way, callers would see a change. This swap spans many files, so afterwards I'll search for any remaining `app.util2.h_2` imports and check whether the helper class can be deleted. A test should pin down that a null `uids` still throws, with a message naming `$uids`, and that a non-null list reaches the provider filter unchanged.